The order summary printer still calls ImageItem methods that no longer exist, because image items now expose a different set of accessors. Printing an order summary with its thumbnails and per-line crop masks has to work against ImageItem as it is now.

OrderSummaryPrinter collects one crop mask per quantity line by calling theItem.getCropMask with the crop id. Its makeThumbnail method starts from theItem.getImage(). ImageItem has been reworked. Crop lookup by id now goes through findCropById, which is what ImageSlot and PageViewMouseListener switch to. Display images come from getLowResImage, the same call OrderPreview now uses where it used to call getImage. So this file needs those two call sites renamed, and nothing in its logic changes.

I use the low-res image for thumbnails rather than getHighResImage. The thumbnail is scaled down to thumbnailSize anyway, so loading the full-size copy would only cost time and memory. Whether findCropById returns null for an unknown id, as ImageSlot's fallback suggests, probably deserves a check, because a null entry in masks may reach later drawing code. A test should print a summary for an item with several crop quantities and confirm that each line gets the matching mask and that a thumbnail appears.